The request helpers in this account view model declare their return type with an unclear name instead of the HTTP client's ordinary request body type, which makes the code hard to read and tie to the repository calls. Enterprise data is also exposed as nullable even though screens treat it as always present. Clear, honest types are wanted here.

Right now `createBindRequest` builds a one-entry map under the key "bindPhone" and passes it to `RequestBodyFactory.createJsonRequest`, and `createDefaultRequest` returns `RequestBodyFactory.createJsonRequest2()`. Both declare `g0_2` as their return type, imported from `fi`, and it is unclear what that type is. `RequestBodyFactory` most likely produces an okhttp3 `RequestBody`, so I'll declare that directly and swap the import. I still need to check that the factory's return types and the `AccountRepository` method parameters really are `RequestBody`. If they aren't, this won't compile, and the same odd type probably also appears in the repository and needs the same fix.

I'm also tightening `addEnterprise` and `enterprise` to `MutableLiveData<AddEnterpriseEntity>` and `MutableLiveData<EnterpriseEntity>`. Every place that sets them has to be checked. Any repository result that can be null now needs handling before it's posted, either by skipping the post or by reporting an error, instead of pushing null to observers. `money` and `bindPays` keep their nullable types because their callers may rely on nulls. A test should check that the bind request body still carries the number under "bindPhone", and that observers of the two enterprise streams never receive null.